The tab-strip adapter's view holder uses meaningless field names: firstLinearLayout, secondLinearLayout, firstTextView and secondTextView. A reader cannot tell which layout gets the equal-width sizing and which one gets the margins and the selected-tab background. They also cannot tell which text view shows the tag name. This makes the binding code hard to follow and easy to break when someone adjusts the selected styling or spacing. The fields should have names that say what each view is for, such as the outer item container, the highlighted choice area, the name label and the count label. Rendering behavior must stay exactly the same.

When a position is bound, the adapter does two things. If tags.size() is at most equalWidthLimit, it divides the display width evenly and assigns that width to firstLinearLayout. It then sets margins on secondLinearLayout: 5 dp on the left for position 0, and a 5 dp right margin for the others. With more tags, it uses fixed margins of 24 raw pixels on secondLinearLayout instead. For the selected tab, it colors firstTextView green_0 and gives secondLinearLayout the ic_tab_bg_selected background. Unselected tabs get black_1 text and a transparent background. Both states get the same 13 dp and 10 dp horizontal padding, and finally the tag name goes into firstTextView. The logic itself is fine. The trouble is that "first" and "second" describe nothing, so every line needs a detour into the holder to see which view is touched.

I want to rename the holder fields by role: ll_linear for the outer container that gets the width, v_choice for the inner layout that carries the margins, selection background and padding, tv_name for the label, and tv_num for the second text view. These are pure renames. The findViewById calls, the field types, and the LinearLayout.LayoutParams cast on v_choice all stay as they are. I could add comments next to the old names instead, but comments drift, and readers still meet "secondLinearLayout" at every use site. Moving to a different view-lookup mechanism would be a larger change than this readability fix calls for.

The rename has to land in the view holder and in this adapter together, or the project will not compile. Any other code that reads these public fields also needs a look. The second text view is not referenced in this adapter's binding, so its rename only matters where it is used elsewhere, if anywhere. Because the old names will no longer exist, the compiler will catch a missed reference. Nothing about equal-width sizing, margins, colors or padding should shift.

Since no logic changes, a test should pin down that behavior is identical on both branches. With a tag count at or below equalWidthLimit, the outer container's width should equal the display width divided by the count. Position 0 should get the 5 dp left margin, and other positions a 5 dp right margin. Above the limit, both margins should be 24 pixels. A selected item should show green_0 text and the selected background, and an unselected item black_1 text and a transparent background. The label should show the tag's name in every case.